The AI profile image list screen no longer builds against the reworked shared base activity and view model, which the sibling AI profile screens are moving to as well. The screen should compile again and behave as it does now: the title from the intent, download-all from the toolbar icon, a three-column grid, the new-profile button closing the screen, and the progress bar following loading.

Right now `setupViews` and `observeViewModel` treat `binding` as the concrete `ActivityAiProfileImageListBinding` and observe `viewModel.loading`. The shared base is probably losing its typed binding, so `binding` stops exposing `toolbar`, `profileImageList`, `btnNewProfile` and `progressBar`. The loading event appears to be `isLoading` now, as the results screen uses. `toolbar.icon` also looks to be nullable. The results and detail screens are being updated the same way, with `binding` cast to their own binding class. I will follow that instead of putting a type parameter back on this base class, so all AI profile screens stay consistent.

The cast is safe only because this activity's own inflate override creates `ActivityAiProfileImageListBinding`. A wrong cast would throw, so I will keep it next to the code that uses it. For the icon I will use a safe call. If the icon is missing, download-all simply gets no listener and nothing crashes. The grid's span count of 3 and the `finish()` on `btnNewProfile` stay the same. A test should check that `isLoading` events show and hide `progressBar`, that tapping the icon calls `downloadAll`, and that the title comes from `EXTRA_NAME`.